The address form's binding class, and several sibling binding classes, don't work with the standard data binding runtime. They route text through a project-local `adapters.BindingAdapters` helper rather than the library's own text view adapter. They also never implement the `setVariable` and `onFieldChange` contracts of `ViewDataBinding`. As a result, the bindings can't be driven generically: setting a variable by its `BR` id has no effect. The class should also compile against the stock data binding library. The goal is for the address form's three required-field labels to keep updating as before while the binding behaves like a normal generated binding.

The address form binding holds three Boolean variables: `showAddressLine1RequiredTxt`, `showCountryRequiredTxt` and `showCityRequiredTxt`. `executeBindings` checks dirty bits 0x9, 0xc and 0xa and, for each, writes a computed string to `txtAddressLine1Required`, `txtCityRequired` or `txtCountryRequired`. It does those writes through `adapters.BindingAdapters.setText`. That helper is project-local, and the sibling bindings are dropping it too, so it probably won't be around much longer. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same (view, CharSequence) shape, so I can swap it in without changing the string computation or the flag checks. It also skips redundant writes when the text is unchanged.

The other gap is the abstract surface of `ViewDataBinding`. Nothing here overrides `setVariable` or `onFieldChange`. `setVariable` is what generic code calls, for example an adapter that binds by `BR` id. I'll dispatch on `BR.showAddressLine1RequiredTxt`, `BR.showCountryRequiredTxt` and `BR.showCityRequiredTxt` to the existing typed setters, casting to `java.lang.Boolean`. For any other id it returns false so callers can tell the id wasn't handled. `onFieldChange` can simply return false, because none of the three variables is an observable field.

I could instead keep the local helper and just add the overrides. But the sibling bindings (branch item, custom field, collection name, coupon) are moving to the same stock adapters and gaining the same two overrides. Keeping this one consistent avoids a leftover dependency on `adapters.BindingAdapters`. This needs `androidx.annotation.Nullable` and `com.makane.diplabcafe.BR` imported. `BR` must actually declare those three ids, which I still need to confirm in the build config.

Edge cases: a null variable passed through `setVariable` goes to the setter as a null Boolean, which is the same as calling the setter directly. A test should cover a few things. Each `BR` id returns true and leads the matching label to show the required text after `executePendingBindings`. An unrelated id returns false. The label ordering comment still holds, because each label depends only on its own flag and the rebind-all bit.